Tests that start up through NetworkTestSupport's shared component list do not bring up the new-connection component. Each test that needs it has to initialise it itself, as the anchor screens test does today. The shared test setup should bring it up with the other network-related components, so that screen tests can rely on it.

Today NetworkTestSupport.components() lists UtilitiesInit, AtomComponent, NetworkComponent, NetworkSecurityComponent, ServiceInfoComponent, NvwaCommonComponent, PickleComponent, ChannelConfigComponent, ShuziComponent and BaseLibComponent. NewConnectionComponent is not among them. The anchor screens test imports it and sets up its own login, backend and components by hand. That test is moving to a shared AppTestSupport helper, so the shared list has to cover what the test used to add itself. I'm putting NewConnectionComponent into the list rather than keeping it in each test, so every test that uses the list gets the same startup.

The list order is probably the startup order. I place it right after ServiceInfoComponent and ahead of NvwaCommonComponent, next to the network and service-info pieces it most likely depends on. I still need to confirm that order against its actual dependencies. A screen test that uses the new connection (live room, prepare flow) should pass without adding the component locally. Tests that already use components() should keep working.